The field names on Layer and TileMap do not say what the fields hold. For example, Layer.visible is the flag the level tests wait on before checking that scrolling holds still. Rename these fields to names that describe their role, so tests and readers can follow the scrolling code.

Layer exposes a boolean `visible` that the pause tests in LevelTest and LevelRulesTest wait on. Once it is set, LevelTest reads `scrollOffset` and checks that it does not move while the display is hidden. So the flag is really about the foreground having stopped, and the field is the horizontal scroll position. I am renaming them to `stopped` and `scrollX`, `scroller` to `map`, and the parallel arrays to `sheetSlots` and `bankSlots`, matching what Stage.getCurrentA and getCurrentB feed into them. In TileMap, `tileWidth` and `tileHeight` are the wrapping buffer's size, so they become `bufferWidth` and `bufferHeight`. I rename the other fields there along with them.

This is a pure rename, so behaviour must not change. The tests only need their field references updated. LevelTest should still pin down that `scrollX` holds steady across the 300 ms sleep after hideNotify, and grows again after showNotify. I still need to check the rest of the project for any remaining uses of the old names.